The drawing code hardcodes the baseline density as a bare 160 when scaling dp to pixels, and the radar's dot colour is misnamed as a text colour. Both make the code harder to read and maintain. The scaling should state its intent through the platform's own density constants, and names should match what they are used for.

In ArRadar.init, mScale is computed as metrics.densityDpi / 160.0f. The 160 is Android's baseline mdpi density, but a reader has to know that. The same literal appears in several views that do the same dp-to-pixel conversion, and one activity sets a bitmap density to a bare 320. Dividing by (float) DisplayMetrics.DENSITY_DEFAULT gives the same value, because that constant is 160, and it names the intent. Keeping the float cast keeps the division in floating point. The fractional densities need that, since integer division would truncate, for example 240/160 to 1. Separately, TEXT_COLOR only colours the marker dots on the radar, so DOT_COLOR describes it better.

Behaviour should not change. This is renaming and replacing a literal with an identical constant. The other views that divide by 160 get the same treatment so that they stay consistent. Files that newly reference DisplayMetrics need the import. A test could confirm that mScale still equals 1.5 at 240 dpi and 2.0 at 320 dpi.